If the stored user record disappears while the profile screen is open, for example after a sync wipes the user table, editing the name and tapping save does not persist the edit. The edited profile should still be saved and sent, so the user's change is not silently lost.

The profile save path probably reads the current user back from UserDBService and builds the outgoing request from it. If that lookup returns nothing, the save either bails out or fails, and the edit never gets stored or sent. Filling the missing fields from the values on the edit form, rather than refusing to save, keeps the user's input. The alternative the code suggests, quietly doing nothing when no stored user exists, is the behaviour being reported. I still need to check how the save path handles the missing record and whether it needs fixing. The no-op approach does suit the company share button, which sibling tests cover, but not a user's own edit.

The test in AccountsTest opens the profile as Anna and calls deleteAll on UserDBService before pressing edit. It types "Annika" into userName, taps saveAccountButton, and then waits until the stored request body contains the firstName "Annika". Checked exceptions from stored() are rethrown as unchecked ones inside the until lambda.